Several static initializers still build their fixed durations with an unclear local unit enum, `lrm`, instead of the standard Kotlin time unit type. We want every such call to use Kotlin's `DurationUnit` consistently, so the unit argument is recognizable and the values stay the same.

In this class the static block passes `lrm.MINUTES` to `lpm.m` twice. The first call builds a 15-minute value that goes to `lrk.b`, and its result is discarded. The second builds a 1-minute value, and `lrk.c` of it is stored in `minuteDuration`. The same kind of call appears across the project: 5 seconds for the provider TIMEOUTs, 1 minute for the work-scheduling delays, and 15 minutes in the screen dimmer. What `lrm` means is unclear. Kotlin's own `kotlin.time.DurationUnit` says the intent directly, and `lpm.m` probably takes that type. So I'm switching the argument to `DurationUnit.MINUTES` and importing it, rather than wrapping or aliasing `lrm`.

Only the unit reference changes. The numbers and the `lrk.b` and `lrk.c` calls stay as they are, so the results should be identical. I still need to check that `lpm.m`'s signature accepts `DurationUnit`. I also need to remove any explicit `lrm` import once nothing uses it, as in PhenotypeBroadcastReceiver, and clear any remaining `lrm` call sites. A test should check that `minuteDuration` still comes out equal to one minute in `lrk.c`'s units.